The third smart-guide screen can crash. It force-unwraps `cgmModel` when no calibrated glucose is set and opens the auto-mode confirmation. It can also run queued handler work after the fragment is destroyed. Leaving the step should stop that work, and a missing CGM model should cancel the action, not crash the app.

Right now, in the branch for case 0, the call to `MessageSubmitDialog.showOpenAuto` passes `mCalibrateGlucose!!` when a calibrated value exists. Otherwise it passes `cgmModel!!.glucose`. If `cgmModel` is still null at that point, the `!!` throws a NullPointerException. `onDestroy` only calls `super.onDestroy()` and restores `PumpManager.get().enableReciverAD`. It leaves anything posted to `mMainHandler` in place, so delayed runnables or messages can still fire and touch a torn-down fragment.

I'll use `cgmModel?.glucose ?: return` as the fallback. When there is no model, the handler just exits and no dialog is shown, which is reasonable because there is no glucose value to offer. Inventing a default value could mislead the user. In `onDestroy` I'll call `mMainHandler.removeCallbacksAndMessages(null)`, which clears every pending callback, not just one known runnable. A test should open this path with a null `cgmModel` and no calibration and check that there is no crash and no dialog. It should also destroy the fragment with posted work pending and check that the work never runs.